The sync adapter's session refresh uses unreadable short calls like `.a(n.b())` with an import of `f.h.n`. It should use the named RxJava API, matching the other Rx call sites being cleaned up. That way readers can tell which scheduler is used and how the result is subscribed.

In the sync adapter, session.refreshIfLoggedIn() is chained through `.a(n.b())`, `.b(n.b())` and then `.a(successAction, errorAction)`, with `n` imported from `f.h`. The names are unclear, but the pattern matches the other Rx call sites I'm updating. There, the same `.a/.b/.a` chain maps to observeOn, subscribeOn and subscribe, and `n.b()` maps to Schedulers.io(). So I'll write it as observeOn(Schedulers.io()), subscribeOn(Schedulers.io()), subscribe(SyncSuccessAction, SyncErrorAction) and swap the import. The call order stays exactly as it is, so behaviour should not change.

There is no main-thread hop here, unlike the activities, because a sync adapter has no UI. Both schedulers stay on the io pool. The existing comment says syncResult is never updated from the outcome, and I'm leaving that alone. Only readability is in scope, so I won't fix it here. The follow-up RegistrationIntentService start stays untouched. A test should check that SyncSuccessAction or SyncErrorAction still receives the refresh outcome.